The listener behind the "overwrite" button in the copy-destination dialog is called DeleteConfirmListener, yet its job is to hand the selected files and target to the file manager's transfer. The name misleads readers into expecting a delete. It should be named for what it does.

When the chosen destination already holds a file of the same name, FileDestinationPicker shows an overwrite prompt. Its positive button gets a DeleteConfirmListener built from the picker, the fileManager, selectedFiles and the conflicting file. That class's own doc says it passes files and target to the file manager's transferFiles, so nothing about it confirms a delete. The name is plainly wrong. I rename the class to OverwriteCopyListener, keeping its fields and constructor signature as they are, and update this call site plus the comment above it so they match. Behaviour does not change.

Other listeners in the same sweep get the same treatment. In the LAN explorer, LanNewFolderListener is wired to NewFileDialog and becomes LanNewFileListener. LanDownloadClickListener sits behind "open file" and becomes LanOpenDownloadedFileListener. Any remaining references to the old names still need a search, and a build is enough to check the work.